The overlay image view misbehaves in several related ways. Passing a path that cannot be decoded to `setImage` crashes with a NullPointerException instead of leaving the current overlay alone. Calling `setImage` more than once, or laying the view out again at another size, pushes the image further off centre each time. Resetting the image does not restore the centred start position, and the view does not redraw until something else triggers it. After the view is detached and reattached, touch gestures stop working. The overlay should stay centred, reset reliably, survive reattachment and ignore bad image paths.

Right now `setImage(String, float)` decodes the file and hands the result straight to the bitmap overload, then recycles it. `decodeFile` returns null for anything it cannot read, so the next call dies. The fix is to return early and keep whatever image is already set. There is a second hazard in the same method. `Bitmap.createBitmap(src)` can hand back the very same instance when the source is immutable. If that happens, recycling `loadingBmp` recycles `mStartBmp` or `mBmp` as well. So I only recycle it when it is neither of those.

The drift comes from how translation is accumulated. `setImage(Bitmap, float)` adds a centring shift of minus half the scaled size onto whatever translation `values` already holds. `onLayout`, on every changed layout with positive size, adds a full half-width and half-height. Two `setImage` calls therefore stack their offsets. A second layout pass, such as a rotation or a parent resize, adds another full view-centre shift on top of the first.

I want a single source of truth for where the view centre is. In `setImage` I set `values[2]` and `values[5]` to the current `mWidth/2` and `mHeight/2` before the centring shift, so each call starts fresh from the centre. `onLayout` then only moves by the change in centre: it remembers the old width and height, and when either differs it translates by half the difference. A first layout from zero at 800x600 still adds 400 and 300 as before. A later resize no longer piles on.

I considered leaving `onLayout` alone and subtracting the centre elsewhere, but that keeps the accumulation bug in one place and patches it in another. The delta approach keeps the meaning obvious. The condition changes from "size is positive" to "size changed". That also covers a shrink to zero, which now shifts back by the full half-size so that the next growth lands correctly.

`startValues` is what `clearAll` restores, and it should not bake in a view size that may be stale by reset time. So I store the translation relative to the centre by subtracting `mWidth/2` and `mHeight/2`. `clearAll` adds the current centre back. `clearAll` also only wrote into `values` and called `requestLayout`, which does nothing useful when the size is unchanged. It needs to push `values` into `mMatrix` and call `invalidate()` so the reset is actually drawn.

`destroy()` recycles both bitmaps but leaves the fields pointing at them. After reattachment, a null check would treat a recycled bitmap as live, so both fields get set to null. `destroy()` also nulls `mDetector`. The view runs destroy from what is probably its detach callback, so after reattaching there is no gesture detector. Recreating it in `onAttachedToWindow` when it is null fixes that. I should still check how `onTouch` uses `mDetector`.

Tests should pin down several things. An undecodable path leaves the previous bitmap and matrix untouched and does not throw. Two identical `setImage` calls produce the same matrix. A layout at 800x600 followed by one at a different size leaves the image centred in the new size. `clearAll` after a resize restores the centred start and triggers a redraw. Touch gestures still work after a detach and reattach cycle.